On the photo-picking screens (batch loading, batch signing, adding images later, order loading and signing confirmation, abnormal reporting), rotating the device or otherwise recreating the activity stacks a second photo grid on top of the first. Users then see a duplicated grid, and what they pick may go into a grid the screen no longer reads from. After a configuration change, each screen should show exactly one photo grid, and tests should guard against this coming back.

Each of these activities builds a new ImageGridFragment in onCreate and attaches it with getTransaction().add(R.id.frame_layout, mImageGridFragment). When the activity is recreated, the fragment manager restores the old fragment into frame_layout, and onCreate then adds a fresh one beside it, so the container ends up holding two grids. mImageGridFragment points only at the new one, so whatever the user picks in the restored grid is probably never read when confirming. The fix is to switch add to replace in CTMSBatchDeliveryActivity, CTMSBatchSignActivity, AddImageActivity, OrderDeliveryTmsActivity, OrderVerifyTmsActivity and AbnormalReportActivity. I could instead wrap the add in a savedInstanceState == null check and look up the restored fragment with findFragmentById, but then every activity also has to reassign mImageGridFragment, and those that pass a selection listener have to rewire it. AbnormalDetailActivity fills its photos container in a similar way and probably needs a look too.

For the tests, every point that opens one of these screens should recreate the activity, much like the restart/resume/recreate already done on the order detail screen, and then assert that the grid container holds exactly one grid. A shared helper in AppTest should count what sits in a container, so the existing getChildCount checks on frame_layout and frame_layout2 can use it too. Picking photos after recreation, and then confirming, also checks that the surviving grid is the one the activity reads.